The data-binding classes for the farmers app's layouts do not build against the data-binding runtime. Their base-class constructor calls and static bind helpers pass arguments in an order, and use a helper name, that the runtime's ViewDataBinding does not provide. The bindings should compile and inflate correctly again.

A binding class such as ActivityAuthenticationBinding calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.h(view, layoutId, component). The ViewDataBinding these classes extend is expected to take the binding component first, then the root view, then the count of observed local fields. Its static bind helper is expected to take component, view and layout id in that order. The unclear h name and the view-first ordering therefore don't match. I reorder the constructor call to super(_bindingComponent, _root, 1) and switch the helper call to ViewDataBinding.bind(component, view, layoutId), keeping the field count unchanged. Here it stays 1, for the observed progressLayout include.

I won't add an adapter in ViewDataBinding to accept the old order. The generated-style classes should match the runtime's real signatures. The same edit applies to every binding class: the ones with count 0, the ones using DataBindingUtil.getDefaultComponent(), and any not yet covered, which still need a look. A test should inflate or bind each layout and confirm that the named view fields are non-null.